The city picker's region list (response tag 10028) and a comment in CityActivity still use the old response-handling API, which is being replaced across screens. Move the city screen to the current conventions so it matches the county screen and keeps filling the list correctly.

CityActivity's handler only updates the list for tag 10028. Any other tag just dismisses the progress dialog. For 10028 it runs the payload through responseParser.getData(o) and hands the resulting string to JSONArray.parseArray as Region objects. It then clears and refills the regions list in place, because the AreaAdapter holds that same instance. Sibling screens such as CountyActivity and HomeFragment are moving to serialising the payload with gson.toJson before fastjson parses it. The success callback is also being referred to as onSuccess rather than onResponse, so the comment in onCreate should use the new name.

I'll keep the clear-and-addAll pattern. Replacing the list would break the adapter's reference. The only edit to the handler is how the JSON string is produced. One thing probably still needs a look: whether gson.toJson(o) gives the same array shape the old parser returned, and how an empty or null payload behaves. A test should check that a 10028 reply fills the adapter with the right regions and that other tags leave the list untouched.